The how-to dialog in MainActivity builds its "OPEN WHATSAPP" and "GOT IT" button handlers as anonymous inner classes inline in the dialog-building code. This makes the method long and hard to read. It also keeps the handler logic tied to the activity, where it can't be reused or tested on its own. Other dialog listeners in the app already live in the app.listeners package. The two button behaviours should follow that pattern while behaving exactly as they do now: launch WhatsApp or show the not-installed toast, then dismiss the dialog.

Today the open-button handler asks MainActivity's package manager for a launch intent for "com.whatsapp". If it gets one, it starts it. If the result is null, it shows the toast "WhatsApp Is Not Installed In Your Phone" with duration 1. In both cases it then dismisses the dialog. The got-it handler only dismisses. Both are anonymous classes that capture MainActivity.this, and they sit in the middle of a long builder sequence.

I'll move them into named classes in app.listeners, next to PermissionDialogListener and PositionLogListener, and construct them with the activity. I'll call them OpenWhatsAppListener and DismissDialogListener. The open listener needs a Context so it can reach getPackageManager(), startActivity and Toast. I pass `this` instead of the application context because startActivity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The dismiss listener doesn't strictly need the activity, but I'll pass `this` anyway so the constructor shape stays consistent with the other listener. A lambda would be shorter, but it would leave the logic in the activity, which is the problem I'm trying to fix.

Nothing else in the builder changes. The colors, the button types and the "OPEN WHATSAPP" label stay as they are. The two new listener classes have to be written to match the current behaviour exactly, including dismissing the dialog after both the success and the fallback branch. A test should check three things: the open listener calls startActivity when a launch intent exists, it shows the toast when the intent is null, and both listeners call dismiss() on the DialogInterface in every case.